When sounds are requested faster than they can be played, the sound service throws an IllegalStateException once 48 requests are waiting, which can crash the caller. A burst of sound requests should drop the extra sounds quietly instead of failing.

Right now the play method puts requests on playQueue with add, in both the cached-id path and the freshly loaded path. The existing comment says add throws IllegalStateException once 48 requests are waiting, so a burst of play calls while the queue is full turns into an exception in whatever code asked for a sound. Losing an occasional sound effect is harmless. Crashing or unwinding the caller is not, so I'd rather reject the extra request than fail.

Switching both call sites to offer gives exactly that: offer returns false when the queue is full and leaves it unchanged. I'm not making the queue larger or unbounded, because that only moves the limit or lets memory grow without bound. I'm also not blocking with put, since play is probably called from UI or game threads. One edge case: in the cached path, counter.incrementAndGet runs before the enqueue, so a dropped request still bumps the counter. That is worth checking. In the load path, soundIds is still filled in before the enqueue, so a dropped first play does not stop later calls from finding the cached id. A test should fill the queue past its capacity and confirm that play returns normally.